Almost every list adapter declares a nested view holder named HomeStoryViewHolder, whether it lists favourites, queued downloads, genres or seasons. The favourites adapter is one of them. The name misleads anyone reading or debugging a row, so each holder should be named for what its adapter shows.

In favouritMovieAdapterList, onCreateHolder inflates AdapterShowDownloadMovieBinding and wraps it in a nested HomeStoryViewHolder. onBindHolder then casts the generic BaseViewHolder back to that class, and its comment says the cast holds because only that type is created. Nothing about the class ties it to home stories. The name looks like it was copied across adapters, so in a stack trace or a search you can't tell which list a holder belongs to. I'll rename it FavouriteViewHolder. I'll keep it a nested class rather than pulling out one shared holder, because many of the other adapters bind different layouts and each keeps its own cast.

The rename touches three spots: the class declaration, the constructor call in onCreateHolder, and the cast in onBindHolder. The comment that names the class has to change with them. Since the class is public and nested, I still need to search for any outside reference to favouritMovieAdapterList.HomeStoryViewHolder. The same rename goes into the sibling adapters, each with its own name, such as QueuedDownloadViewHolder, GenreViewHolder and SeasonViewHolder. Behaviour doesn't change, so a clean compile plus a check that the favourites list still binds its rows is enough.